When the card form in the select-payment screen moves on to a page of its own that carries no card token, the credit card payment screen still opens. It has neither a saved card nor a token to charge. The user then has no clear explanation, and may not land back where they can choose again. That screen should refuse plainly with the message "No card: neither a saved card nor a card token". Dismissing the message should return the user to the choice of payment method, not to seat selection. No ticket may be recorded for the booking.

According to the flow the test comment describes, the card form's WebViewClient does not override a navigation to an arbitrary page such as a "next" page: shouldOverrideUrlLoading returns false. The select-payment screen still starts CreditCardPaymentActivity. I am leaving that part alone, so the intent arrives with no saved card and an empty token. What the payment screen does with such an intent today still needs a look. Probably it goes on towards charging with nothing to charge, or closes with a result the caller reads as "start over from the seats". Either way the user gets no explanation.

The guard belongs at the start of CreditCardPaymentActivity. There I can tell directly whether I have a saved card or a token. I could instead make the select-payment screen refuse to launch without a token. But the form can reach many pages, and deciding which of them count as "done" would be fragile. Checking the precondition in the activity that needs it covers every way of arriving there without a card. When neither is present, I show an AlertDialog with exactly "No card: neither a saved card nor a card token". Its positive button finishes the activity with RESULT_OK. From what the caller expects, RESULT_OK means "go back to choosing a method", while other results lead back to the seats. I should confirm that in SelectPaymentActivity's result handling.

Edge cases matter here. An empty token string must count as missing, the same as an absent extra. The check has to run before any payment request is sent, so that no ticket is written under the user's tickets for that booking. The dialog should be the only way out of this state, so the screen does not look stuck.

The test should drive the real path. It loads the form with an empty card, triggers a non-token navigation, and asserts it is not overridden. It then opens the started activity and waits for the dialog, checking the exact message text. Next it clicks the positive button, waits for the activity to finish, and asserts RESULT_OK. Finally it checks that no ticket value exists at users/uid/tickets/usid.